The adapter behind the online sticker download screen carries the name StickerCategoryAdapter2. The trailing "2" says nothing about its role, which is listing downloadable sticker packs, each row with a numbered name, a thumbnail and a download button. It should get a name that describes that role, so readers do not mistake it for a variant of another category adapter.

KCStickerDownloadActivity keeps an adapter field typed as StickerCategoryAdapter2. It builds the adapter from the application context, the stickers list and a column count of 0, then sets it on stickerListView before starting the FileFetchTask for thumbnails. The class itself has a javadoc saying it lists online sticker categories with a download button per row. The name is the only issue; nothing about its behaviour needs to change. I'm renaming the class to StickerPackAdapter, since it lists packs to download. The source file moves with it, and the constructor signature (Context, ArrayList<StickerItem>, int) stays the same.

In this activity, the import, the field type and the constructor call all switch to the new name. Nothing else changes. Other classes may still import or construct StickerCategoryAdapter2, so I need to search the whole project, including layouts or reflection-style string references, and update any matches. No behaviour changes, so there is no new runtime test to write. A clean build that finds no leftover references is the check that matters, and after that the download list should still show its rows and thumbnails.